On the follow button, following or unfollowing a user picks which request to send inside a single conditional expression. That form probably does not type-check against the shared callback and gets in the way of the current build cleanup. The button should compile and still follow or unfollow users exactly as it does now.

When a user is present and `relationships` is non-null, the button builds a `UserRelationshipController`. It hands `Futures.addCallback` a ternary that chooses between `controller.followUser(...)` and `controller.unfollowUser(...)`, plus the shared `callback` and `MCExecutors.UI()`. A ternary over two futures forces one common type. If the two controller methods return futures with different type arguments, the inferred type probably no longer matches what the callback accepts, so the call fails to compile. I still need to check their exact return types. The tag branch right below already uses an if/else with one `addCallback` per arm, and it has no such trouble.

I could cast, or make the controller methods return the same type. Either would touch the controller and maybe its other callers, for what is only a local typing issue. Splitting into two `addCallback` calls under `if (follow)` lets each future keep its own type and matches the tag branch. The context, relationships, callback and executor stay identical, so behaviour should not change. A test should check that follow calls `followUser`, unfollow calls `unfollowUser`, and the callback runs on the UI executor in both cases.